After older error records are deleted, saving a new mobile error record can fail. The new ID can repeat one that is still stored, so the insert is rejected and the error is lost. Every new record needs an ID that is unique so it saves reliably.

Right now Kayit gives a new record the ID equal to Oku().size() + 1, the current row count plus one. This only holds while the IDs run from 1 upward with no gaps. EskiKayitlariSilme deletes the older rows, which leaves gaps. Say the IDs 1 to 4 exist and 1 and 2 are removed. Two rows remain, so the new ID comes out as 3. That clashes with the stored 3, the INSERT fails on the primary key, and the failure ends up in the result. A test that saves an old-dated error and then records a new one probably reaches this path.

I'll keep the read through Oku(), since the comment says Oku closes the database, so the writable handle has to be opened after counting. Instead of counting rows, I'll take the largest stored Id plus one. An empty table gives 0, because Id starts at 0. A test should delete some rows, insert, and check that the insert succeeds with a fresh ID. I'll also update the doc comment.